Several tests load the stub backend's seed file by reading "stubs/server/seed.json" themselves, each spelling out the path, the byte read and the UTF-8 decoding. The reading should live in one shared place in the test base, so a change to the seed's location or encoding touches only one spot.

Right now TutorProfileTest.tutorJson and TopicsTest.restartBackend each build the seed text inline with Files.readAllBytes, Paths.get and a String in UTF-8. That is the same expression copied, and any new test that needs the seed will probably copy it again. Both classes extend AppTestBase, so I'll add a protected static helper there that returns the seed as a String and declares IOException. I'm not moving the JSON parsing into the helper. TutorProfileTest rewrites the relative "/ paths to the backend URL before parsing, while TopicsTest parses straight into a JsonObject and edits that. Returning plain text suits both.

After that, tutorJson calls seedText() and then applies its replace. TopicsTest parses seedText(). Each test file then drops the imports it no longer uses. TopicsTest keeps Files, Path and StandardCharsets because it still writes a temp seed file. The path stays relative to the working directory, just as before. The existing tutor and topics tests should keep passing unchanged.